The wheel prize amounts field in GameSmall02 is spelled zhuanpanMun, a typo for "Num" that sits beside zhuanpanType and zhuanpanBeilv and reads like a different concept. Please correct the spelling so the prize code is easier to read and search. Behaviour should not change.

GameSmall02 holds each wheel sector's prize amount in an int array, zhuanpanMun. The game reads it when generating sectors, in the money-rounding fallback, in the count-up animation that computes gameindex3_2, and when the prize is committed to huode. The local variable in getwupin is spelled the same way, mun. I am renaming both to the "num" spelling. A pure rename is the right scope. Adding an accessor or restructuring the array would touch far more than the typo needs.

Because the field is package-visible, GameSmall02Test reaches it directly. The test seeds empty sectors with 100, asserts that huode grows by the won amount after state 4, and checks that money sectors are multiples of 10. Those references must change too, or the test stops compiling. I should grep the rest of the project for any other zhuanpanMun use. The test assertions themselves stay identical, so passing them unchanged is the check that behaviour did not move.